The scorpioid chaser hallucination entity no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. Several of its overrides still use the old method signatures: the melee reach hook on its attack goal, fall damage, and spawn finalisation. The entity needs to build again and keep behaving as it does now. It should still never take fall damage. It should still run its spawn procedure after the default setup. It should still land melee hits at the same 3.5-block reach. Sibling entities in the mod are being brought over the same way.

Right now the chaser's MeleeAttackGoal subclass overrides getAttackReachSqr and returns a flat 12.25, a squared distance meaning 3.5 blocks. causeFallDamage takes a float distance, and finalizeSpawn takes a trailing CompoundTag parameter, which is why CompoundTag is imported. The updated base classes no longer offer these signatures. Fall distance is now a double, and finalizeSpawn has dropped the tag argument. The reach hook is gone from MeleeAttackGoal, and canPerformAttack(LivingEntity) is where the attack decision is made now. Each @Override therefore breaks the build.

I could drop the reach override and take the vanilla default, but that would quietly shrink the chaser's reach. So I override canPerformAttack and keep the old rule inside it. The attack needs the cooldown to be finished (isTimeToAttack), the mob's distanceToSqr to the target strictly under 12.25, and line of sight through getSensing. That should probably match what the old reach path checked, though I still want to confirm the vanilla default also requires line of sight. Keeping the comparison strict matters if a test checks a target exactly 3.5 blocks away. The fall damage override just moves to a double first parameter and still returns false. finalizeSpawn moves to the four-argument form, and with the tag gone the CompoundTag import goes too. It still calls super first and then the spawn procedure.

The Hornet entities and the tormentor summon need the same three edits. They keep their own reach formulas, and the hornet projectile also has owner and doHurtTarget API changes. A test should pin down three things: the chaser attacks inside 3.5 blocks with line of sight and not beyond it, it takes no fall damage, and the spawn procedure still runs on finalizeSpawn.